Test setup for the libGDX game is split between two helpers. Some tests start the app through one helper and stop it after each test. Others, such as ShipAttackTest and GameAppStartTest, copy the mocked GL and screen-size stubbing inline. Tests should start the app through one shared setup so the copies stop drifting.

Today MultiplayerLevelTest, SoloLevelTest and BoardScreenPlayTest call PlayTestSupport.startApp in @Before and PlayTestSupport.stopApp in @After. Class-level tests like LevelFactoryTest and LevelSelectTest also start through PlayTestSupport. Meanwhile ShipAttackTest calls GdxTestSupport.init and then spies Gdx.graphics for a 1080×1920 size, stubs shader and program status, and creates GameApp itself. GameAppStartTest has its own version of the same stubbing with 480×800 and restores Gdx.graphics afterwards. I will move everything onto GdxTestSupport.startApp, with a startApp(true) overload where BoardScreenPlayTest needs it, and drop PlayTestSupport.

The @After stopApp teardowns go away. Probably startApp in GdxTestSupport resets or rebuilds GameApp.instance each time, so the per-test tests still get a fresh app. I still need to check that before relying on it. I am not keeping stopApp, because a single start path that always leaves the same state is simpler than pairing start with stop in some tests and not others. GameAppStartTest keeps GdxTestSupport.init because it calls create itself. I should check whether the shared helper gives it a nonzero screen size and working shader stubs. The tests still need to run in any order, and the screens need a nonzero screen size.